In ProgressData, some parameter names and doc text are misleading. The filesDownloaded setter takes a parameter called `bytes` even though it holds a file count. The burst-tracking method and its Javadoc use the unclear name `my2PowerDownloaded` for what is really a byte count. The names and docs should say what the values actually are, so readers aren't misled.

Right now `setFilesDownloaded(int bytes)` stores its argument into `filesDownloaded`. That field is a count of files, and `incFilesDownloaded` sits right next to it, so calling the parameter `bytes` suggests the wrong unit. `addToBurst(long my2PowerDownloaded)` adds its argument to `fsizeBurst`. Its Javadoc already says the value is "Bytes that downloaded by each thread", but the summary line repeats the odd name, which is unclear and tells nothing about units. I'm renaming the parameters to `filesDownloaded` and `bytesDownloaded` and rewording the summary to "bytes downloaded". The setter now shadows the field, so it must keep the explicit `this.` qualifier.

Only the parameter names and comments change. The method signatures keep the same types and names, so callers elsewhere need no edits and behavior stays the same. This goes along with similar cleanup in other classes, such as dropping redundant casts. There is no runtime behavior to test. Compiling is enough, plus a quick check that `setFilesDownloaded` still assigns the field and doesn't just assign the parameter to itself.